The Z-Wave dongle controller behaves inconsistently when it gets inclusion and exclusion commands through its action handler. Starting inclusion while exclusion is running, or the reverse, leaves both modes marked active, which the inclusion() path does not allow. Also, the delayed completion callback can fail when no listener is registered. Starting one mode should end the other, and completion should not fail without a listener.

In the action dispatch, START_INCLUDSION only checks is_inclusion before setting it and calling startInclusion(). The comment there admits that, unlike inclusion(), it does not stop an exclusion that is already running, so both flags can be true. START_EXCLUDSION has the same gap the other way round. I want the dongle in at most one of these modes at a time, the way inclusion() already does it. So in each branch I clear and stop the opposite mode first (is_exclusion with stopExclusion(), or is_inclusion with stopInclusion()), then keep the existing "ignore if already started" check. That also makes start-exclusion undo inclusion, which I assume matches an exclusion() counterpart, though I still need to check that method.

The completion callback runs on a new thread after a 100 ms sleep and calls listener.onComplete without the null check that the feedback calls use. An exception there is not caught. I add the same null guard there and trim the comment. Tests should cover switching between the modes: after each start command, exactly one flag is true and the right stop method was called. Starting the same mode twice must start it only once. A run with a null listener must complete without an exception.